The account screen's view model no longer lines up with how the biometric, billing and sync-state components expose their checks. Biometric support and availability and the subscription-purchased status are now queried as calls, while the sync-enabled state is now read as a property. Until the account screen model is brought in line, the module does not build. Its behaviour should stay exactly as it is: fingerprint unlock setup, the return from settings, and the share flow with its subscription prompt.

Today the model reads biometricManager.isSupported and isAvailable and billingManager.isSubscriptionPurchased as properties, and it calls syncStateProvider.isSyncEnabled() as a function. The components behind them are being reshaped in other files: the biometric and billing checks become functions, and sync enablement becomes a property. So every use site here has to switch form. The uses are the init block that seeds _biometricsAvailable, onScreenResume's check after returning from settings, onFingerprintClick, and the two subscription checks in the share path, one of them inside the showFeatureUnavailable callback.

I keep the logic identical and change only the access form. Each result other than isSupported(), which seeds _biometricsAvailable once at construction, is still read at the moment it is needed, never cached. That matters for availability in particular: onScreenResume checks it again after the user comes back from the system settings, and only when checkBiometricAfterResume is set. The retry in the feature-unavailable callback likewise reads the purchase state again after the dialog. I am not adding local caching or wrapping, because the current code already reads these on demand, and keeping that avoids changing any behaviour.

Other callers of these members across the project probably need the same update, and I should search for them rather than assume this is the only file. Tests and fakes that stub these members need their stubbing adjusted to the new call versus property form. A test should pin down three things: _biometricsAvailable reflects isSupported() at construction; a resume after onFingerprintClick enables biometric unlock only when isAvailable() becomes true; and the share path reaches ToShareProfileActivity only when a subscription is purchased and sync is enabled.